The photo editor's save has two faults. After the app's process is restarted, the editor can be open with no picture loaded. Tapping save then should not write a file or close the editor; it should show the toast "Image could not be saved" and stay on screen. Second, save names files "Image-" plus a random number from 0 to 9999, and a name that is already taken currently deletes the user's earlier image. A save must never replace an existing picture.

Today loadImage catches only IOException. With no uri after a restart, the failure is probably a runtime exception, so it escapes. The save task builds a random name, and if that file exists it deletes it and writes over it. That silently destroys an older image. I want the name drawn again until it is free, so nothing already in the folder is touched. Capturing the frame belongs in onPreExecute, and the missing-picture case should end in a toast rather than a finished activity. The work is in ShowImageActivity, and I want a test in EditorJobsTest that pins both rules.

The test first clears SharedData.imageUri, bitmap and saved, and opens the editor. It taps next and waits for "Image could not be saved". It then checks that the activity is not finishing and that the "Photo Editor" folder is empty. Next it fills that folder with one-byte files for every number except 4321, and saves from a normal editor. After the save, the folder must hold exactly 10000 files, and only Image-4321.jpg may be larger than one byte. That shows no placeholder was overwritten and the new image took the one free name.